Choosing a theme from the toolbar restarts the current screen, but the restarted screen loses its launch intent and its caller. A Find screen that the J-Tip screen opened in mode 2 comes back with no mode, so it can no longer hand the connection back as a result. The connection screens lose their state in the same way. A theme change should bring back the same screen with its original intent and its place in the task, so that switching themes never breaks a flow in progress. Tests should cover this.

At present applyThemeAndRestart saves the theme, calls finish() on the activity, and then posts startActivity(new Intent(act, act.getClass())) to the UI thread. The new intent is bare, so extras such as "Start12" are lost. Because it is a fresh start and not the original launch, any startActivityForResult caller is probably no longer linked to it either. That is why a mode-2 Find stops returning RESULT_OK after a theme switch.

Activity.recreate() fits better. It keeps the existing intent and the activity record, so the caller and the pending result stay in place, and the screen still rebuilds under the new theme. I could copy getIntent() into the restart intent instead, but that still breaks the result chain and adds a finish/start pair, so recreate() is the smaller fix. With it, the Intent import in ThemeManager is no longer needed. Recreation runs through the lifecycle, so the screens that hold a probe link have to survive it. SmartTip and JTipActivity2 should keep receiving field updates afterwards, and I want tests that check this.

In ThemeManagerTest, the old assertions on isFinishing and getNextStartedActivity no longer describe what happens. I will build Find through an ActivityController, click the black theme item, and idle the main looper. Then I check that the controller holds a new instance (assertNotSame) whose intent still carries "Start12" = "2", along with the saved ini and isBlackTheme. The cleanup in finally must reset to AUTO through screen.get(), because the original instance has been replaced. Other screen tests should switch theme in the middle of a flow and then check that the connection and result handling still work.